Several names in the feed code say something other than what they do. The tab label helper has "scanned" in its name but labels every tab. The hook for a reading bill's actions is called as if it edited fields, though it passes an action through. The overdue-reading handler is called "cancel", though it cancels nothing and only fetches the card again. These names mislead readers and invite misuse, so they should match the actual behaviour, with no change in what users see.

FeedViewModel builds a label for every FeedTab through scannedTabLabel, so the "scanned" prefix is misleading. The doc comment's example with "Scanned" is only one input. editReading just forwards a CardAction and payload to act. It edits nothing, and ReadingRow uses it for the stop button. cancelReading logs that the reading is overdue and fetches the card again in viewModelScope. Its name suggests it stops the reading, which is what the "cancel" action actually does. Someone wiring a new stop path could easily pick the wrong one.

I'll rename them to tabLabel, actOnReading and refetchOverdue, keeping signatures and bodies the same. Adding new wrappers and deprecating the old names would only leave two sets of names around, and these are all project-internal. Callers have to follow. In the grid item I'll update the ReadingRow callbacks. While there, I'll rename its lambda parameters from field/value to action/payload, including the ReadFailedRow callback to retryReading, so they match. The same confusion appears in the grid item's gutter/onOpen/pending, ReadingRow's wantsStopButton, the fake repository's to() helper, and AuthStore.movedNotice, so I'll rename those alongside. The other callers of these names still need a search, since some probably live outside the files I've opened.

Behaviour must not move. Any existing test of the tab label (for example "Scanned 23+" and the reading suffix, which appears only for a positive readingCount) should keep passing under the new name. A test should still confirm that refetchOverdue fetches the card rather than sending a cancel action.